The participant picker hands its picks back under the result key "participants_req_code". Other fragment-result keys in the app probably follow a "req_code_" prefix convention, so this one stands out. Rename it to "req_code_participants" so it matches, keeping the picker and the event screen that receives the picks in agreement.

Right now `ParticipantPickerFragment.done()` bundles the picked participants under "participants". It then calls `setFragmentResult("participants_req_code", ...)` on the parent fragment manager and dismisses. `EventFragment` shows the picker on its child fragment manager. It registers a listener for that same "participants_req_code" key, and the listener appends the picks to the event's participants. The key is only a naming mismatch; the flow works. I think the rest of the project uses a "req_code_" prefix, and I'm renaming to match it. I'll check the other keys to be sure.

The key is a plain string literal on both sides, so both must change together. If only one changes, the listener never fires and picks silently vanish. The class Javadoc names the key and needs updating too. The "participants" bundle key stays as it is. I should search for any other listener on the old key. A test should pick participants, press Done, and assert that `EventFragment` receives them.